The story repository does not read like normal code. Its collections, futures and precondition checks go through unclear short names (ca, cf, ar, ag, an), and the event bus is reached through an odd class name. It still imports LoadCallback from the listener package and calls onChanged on subscribers, while the rest of the app expects LoadCallback in the callback package and an onUpdated method. The file should use the standard, readable Guava and EventBus APIs and match the current callback and subscriber contracts, so that it compiles alongside its callers and can be maintained.

StoryRepository keeps a list of stories, hands out snapshots of it, and rebuilds it on a background executor. Every snapshot goes through ca.a(stories). loadStoriesAsync returns an ag of ca and completes an ar created with ar.d(), calling result.a(list) on success and result.a(e) on failure. addStories takes a cf map and copies it with ca.a(threadMap.d()). getStoriesWhenLoaded guards the main looper with an.b(...), and the thread-list event is posted through org.greenrobot.eventbus.c_2.a().c(...). From how they are used, these names probably stand for Guava's ImmutableList, ImmutableMap, SettableFuture, ListenableFuture and Preconditions, and for EventBus. That is the reading I am working from.

The problem is readability and compatibility with the code around this class. The other files in this change already use ListenableFuture, ImmutableMap, ImmutableSet, Futures and EventBus.getDefault().register. ChatFragment now imports LoadCallback from the callback package and Subscriber from listener, and its own doc says group changes arrive through onUpdated. This class still imports LoadCallback from the listener package and calls subscriber.onChanged for EVENT_UP_MESSAGE. Once Subscriber exposes onUpdated and LoadCallback lives in callback, it probably will not compile, so the import path and the call have to move together with the callers.

I am choosing a direct one-to-one rename over any restructuring. The mapping is ca.a to ImmutableList.copyOf, cf.d() to values(), ar.d() to SettableFuture.create(), and the two overloads of result.a to set and setException. an.b becomes Preconditions.checkState, keeping the same message text, "You must call load from the ui thread". The event bus call becomes EventBus.getDefault().post. Keeping the structure the same means behaviour only changes where I intend it to: the synchronized blocks, the loaded flag, and the loadCallbacks queue all stay as they are. I am also leaving SettableFuture as a raw type, the way ar was used. Tightening it to a typed future would be nicer but is a separate change.

The edge cases depend on the semantics matching exactly. An `an.b`-style check maps to checkState, so it throws IllegalStateException; checkArgument would throw IllegalArgumentException instead, which is a different contract. The overloaded result.a has to be split carefully. The Throwable branch must go to setException, or a failure from storage.reload() would complete the future as a success with the exception as its value. ImmutableList.copyOf rejects null elements. That is probably already how ca.a behaved, but it is worth a look at whether stories can ever hold nulls. The switch cases 0, 1 and 2 keep their meaning; only the method called for case 1 changes.

Elsewhere, MessageDownloader, StoryChannelStore and ChatFragment are being moved to the same names, and callers of getStories, loadStoriesAsync and addStories now see ImmutableList, ListenableFuture and ImmutableMap in the signatures. Any remaining implementers of Subscriber still need checking to confirm they define onUpdated, and any remaining users of LoadCallback need checking to confirm they import it from the callback package.

Tests should pin down four things. getStoriesWhenLoaded must throw IllegalStateException when called off the main looper. Before load completes, callbacks wait in the queue; after it completes, they get the current list at once. loadStoriesAsync must complete with the rebuilt list when reload succeeds and fail with the thrown error when reload throws. A message event of type 1 must reach subscriber.onUpdated, while types 0 and 2 still reach onAdded and onRemoved.